The Kotlin compiler flags redundant code across the app: unnecessary non-null assertions, pointless temporaries, needless casts and conversions, and magic SDK numbers. The warnings bury real problems. The code should compile cleanly with behaviour unchanged, so the build output becomes useful again.

In ShowData, the block that fills the large image and the en, kh and th fields sits inside an `if (bundle != null)` check. Even so, it still writes `bundle!!` on each `getString` call. Inside that check the compiler has already smart-cast `bundle` to non-null, probably because it is a local val. The `!!` does nothing except raise warnings and suggest the value could still be null. I drop the assertions and keep the null check, since that check is what actually guards the block. `context!!` does not get the same treatment because no smart cast covers it. Note that `getString` can still return null for a missing key, and that part stays as it is.

The same kind of cleanup applies in the other classes. In Word there is a temporary `body` that only copies `sAux`, and a bare 21 that should be `Build.VERSION_CODES.LOLLIPOP`. MainActivity has an explicit `it ->` lambda parameter and a temporary `alert` before `dialog`. Detial has `as Serializable` casts and `toString()` calls on values that are probably already strings. None of this should change behaviour. The check is that the project builds with fewer warnings, and that opening a word still shows its image and its three translations.